Several callback and override parameters across the app's fragments carry meaningless names such as `o`, `i`, `ints` and `strings`. This makes listeners like the Wi-Fi-only download preference harder to read and review. The parameters should be renamed to say what they hold, with no change in behavior.

In the Preference fragment, the change listener for `download_only_wifi` receives the new value as `o`. It casts it to boolean to choose between `DownloadManager.NETWORK_WIFI` and Wi-Fi plus mobile, then calls `resumeDownload()` and returns true so the value is saved. The name `o` tells a reader nothing. The framework passes the pending value, so `newValue` says exactly that and matches the usual naming for this listener. I only rename the parameter and its one use in the cast. The comment, the branch logic and the `true` return stay as they are.

This is part of a wider cleanup of the same kind: `installedList` in IconManager, `address` in LocationSetting, `positions` in NewsFeeds, `position` in AppList and WallpaperSetting, plus other files. Renaming a parameter does not affect overriding or callers, so no behavior should change. A test only needs to confirm that toggling the preference still sets the network type and resumes downloads.